The video link fetch thread has small bits of needless code: a random endpoint index is computed with a pointless "+ 0", and the reply string is initialised to empty and then immediately overwritten. Tidy these so the code reads plainly, with no change in behaviour.

VideoFetchThread picks one of four PHP endpoints by taking rand.nextInt(4) and switching on the result. The "+ 0" changes nothing, since nextInt(4) already yields 0 through 3 and each value maps to a case. Further down, reply is declared as an empty string and then reassigned straight away from ApiClient.fetchVideoLink, so the empty value is never read. I want to drop the "+ 0" and declare reply at the point where it gets its value. The range of val stays the same and so does the string sent to replyHandler. Behaviour is untouched, so there is nothing new for a test to pin down.

I leave url's empty default alone. The switch assigns it on every path that nextInt can produce, but the compiler needs it definitely assigned, and switches have no default branch. EpisodeFetchThread has the same "+ 0" idiom, so I clean that up in the same pass. The stray return at the end of MainActivity's dialog method and the redundant filtering comment in SearchSubmitListener go too.